The generated serializer for CachedGarvoriaRoute refers to the deprecation level and the missing-field failure through opaque aliases such as _0U9 and _6Lc. These names reveal nothing about what the code does. The serializer should use the real kotlin and kotlinx.serialization names so that readers can follow it and maintain it alongside the sibling serializers. Its behavior must stay exactly the same.

The serializer's annotation sets level through _0U9.HIDDEN. In deserialize, when the required bits (mask 7 for appId, entrypoint and payload) are not all set, it calls _6Lc.A00(descriptor, bitMask0, 7) and then throws. Both aliases are unclear. From how they are used, they stand for kotlin.DeprecationLevel and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'm treating these as the same operations under readable names, not as new behavior. The same cleanup is going into the sibling serializers, including ScreenControllerPayload, Destination, Logging and ResolvedContext, so this file should match them.

The main trap is argument order. The alias takes the descriptor first, but throwMissingFieldException takes (seenMask, goldenMask, descriptor). Swapping the arguments wrongly would build the wrong exception message or fail to compile, so I'll order them carefully. The explicit throw of ExceptionFactory.createAndThrow() after the call stays as it is. The mask check stays too: renderEdgeToEdge (bit 8) remains optional.

_6kO and the other unclear imports probably need the same treatment, but I'm leaving them for now. The imports need kotlin.DeprecationLevel and PluginExceptionsKt added, and the dropped aliases removed. A test should decode input that lacks payload, which gives mask 3, and assert a MissingFieldException. It should also confirm that input with only the three required fields still decodes.